Running a shell command through MonitorUtil's exec returns incomplete output, and it can hang when the command prints a lot. Long output gets cut short, and heavy stderr output can stall the call forever. Callers need the command's complete stdout back, however long it is, whatever the command writes to stderr, so that monitoring data is not silently truncated.

Today exec starts "sh", writes the command and a newline, closes stdin, calls process.waitFor(), and only then reads stdout through getStrFromBufferInputSteam. That reader loops only while a read returns at least BUFFER_SIZE bytes, so any short read, which pipes give often, ends it early and the rest is lost. Waiting before reading is the second fault: if the shell fills the stdout pipe, it blocks and never exits, so waitFor never returns. Nobody reads stderr at all, so a chatty command fills that pipe and blocks the same way.

I'll make the reader loop until read returns -1. In exec I'll read all output first and call waitFor afterwards. For stderr, rather than draining it on a second thread, I'll send the shell an "exec 2>/dev/null" line ahead of the command. The shell then throws stderr away and its pipe cannot fill. A test should run a command that writes tens of thousands of lines to both stdout and stderr, then check that the whole stdout comes back, first line through last, within a timeout so that a hang fails the test.